Every `onArmorTick` override on the Edel Metal armor pieces, visible and invisible alike, starts by reading the wearer's three coordinates into locals `i`, `j` and `k`. Nothing ever uses them. The only real work in each tick is handing the entity to `DeleteFallDamageProcedure`. These dead reads make every tick method look as though position matters when it does not, and they add noise and unused-variable warnings. Clean this up without changing any behaviour: the helmet still calls the parent tick, and each piece still runs the fall-damage procedure.

Every armor piece's `onArmorTick` computes `i`, `j` and `k` from `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`, then builds a dependency map that holds only the "entity" key. It then calls `DeleteFallDamageProcedure.executeProcedure`. The three doubles never reach the map or anything else. The method names are unclear, but from how they are used they are probably plain position getters with no side effects, so dropping the calls should not change behaviour. I still want to confirm they are pure reads before I rely on that.

The minimal fix is to delete the three declarations in each override. I considered putting the coordinates into the map under "x", "y" and "z" so the procedure could use them later. That would mean guessing at a contract the procedure does not ask for today. The comments already say the "entity" key is the contract, so I leave the map as it is. I also leave the helmet's `super.onArmorTick` call where it is, and the other pieces keep skipping it, because the comments describe that asymmetry.

The same pattern appears in the visible and the invisible armor classes, and probably in other generated armor items as well, so I'll search the project for these getter calls inside tick methods and clean them up consistently. The check afterwards is simple: wearing any piece still cancels fall damage, and it compiles without unused-local warnings.